The banner view crashes when it is created from code instead of inflated from XML. Calling setAutoPlay, setOption, hidePoints or setBanners right after construction hits null fields, because the pager is only wired up when inflation finishes. Replacing the banner list also leaves stale pages on screen. Tapping a video banner in big-picture mode opens an image viewer on the wrong picture. The banner should work when built programmatically, refresh when given new data, and open the picture viewer only for image banners.

Right now initView only inflates view_banner, and the pager and dot container are looked up only in onFinishInflate through setupViewPager. A view built in code never gets onFinishInflate, so every setter that touches viewPager dereferences null. I'll call setupViewPager at the end of initView, right after inflation. I'll keep the call in onFinishInflate but guard it with a viewPager null check, so the XML path doesn't set up the pager twice. I could drop it from onFinishInflate entirely, but the guard is a cheap fallback and keeps the behavior obvious for inflated instances.

For stale pages, the adapter doesn't override getItemPosition. PagerAdapter's default treats every existing page as unchanged, so notifyDataSetChanged after new banners keeps the old views. Returning POSITION_NONE makes the pager rebuild every page on each refresh. That is fine for a small banner list.

In the click handler, a video banner that fell through to the canShowBigPicture branch produced a remPosition counting only the images before it. That meant the last image before the video, or -1 when there was none, which is a bad index into the picture list. Adding !banner.isVideo() to that condition keeps videos out of the viewer. I'll update the comment to say the tapped banner is never a video. I haven't checked what videos should do instead; they now just skip this branch.

Tests should cover three things: constructing the view in code and immediately calling setBanners and setAutoPlay without a crash; replacing the banner list and seeing the new content rendered; and confirming that a video tap with canShowBigPicture set does not launch the viewer.